Build Cannon blocks inside a Blueprint ignore the Blueprint's turn. If I rotate a Blueprint a quarter clockwise, every other block turns with it, but a cannon in it is still built facing its original direction. Mirroring a Blueprint has the same problem. A built copy of a machine should face the way the layout was turned.

Separately, the cannon's menu (and the Schematic Table's) stays open when the player walks far away, or when the block is broken. It should close by itself on both server and client, as vanilla containers do, so nothing can be done through a menu whose block is gone or out of reach.

Today the Build Cannon block sets its FACING from the player's horizontal direction in getStateForPlacement, and that is all it does with facing. It does not override rotate or mirror, so the inherited behaviour probably returns the state unchanged. When a turned Blueprint places its states, the cannon keeps the facing it had in the schematic. The fix is to override rotate and mirror on the block so they map FACING through the Rotation or Mirror and leave the other properties, such as pitch, alone. I could special-case cannons in the placement code that applies the Blueprint's turn. But rotate and mirror are the hooks block states already expose for this. Any code that places turned or mirrored states picks them up, and the cannon stops being an exception.

For the test, I put a cannon in a schematic facing EAST, call rotateClockwise on the building cannon, run it to completion, and expect SOUTH at placementOrigin. I also check that mirroring with FRONT_BACK turns EAST into WEST, so the mirror path is covered without a whole second build. The chest next to the building cannon supplies one Build Cannon item to place.

The menu part depends on where the player stands. Until now these tests never set the player's position, which was harmless only because nothing measured distance. Once menus close when their block is broken or the player is out of reach, the player has to stand near the cannon when opening it. So the setup resets the player to 0.5, 64, 0.5, and the open-menu test places the player at 3002.5 before right-clicking the cannon at 3000, 64, 0. Then I move the player to 3032.5, thirty blocks away, and tick the server once. After that tick, both the server player's and the local player's containerMenu should be their inventoryMenu again. The Schematic Table test does the same for a broken block: it removes the table, ticks, and expects no screen.

I still need to check how the menus decide they are valid, and that the close actually reaches the client within that one tick. The later steps of the open-menu test use the cannon's container directly rather than the menu, so closing the menu should not disturb them, but that needs a look too. The renderer also has a pivot offset that should be relative to the block, matching the block entity's barrel pivot at 2.0625 above the block's centre. Its test should compare against Vec3.atCenterOf of the cannon position rather than a fixed coordinate.